The secure-messages test reaches the inbox by constructing the screen host directly with an internal reference string, and it builds the reply screen with extras it writes itself. A customer never gets there that way: they open the inbox from the mail action in the home screen's header, and they reply from the message's own reply button. The test should follow that real route, from the dashboard through to a sent reply. That way it fails if the header action stops leading to the inbox, or if the reply button stops opening the reply screen for the right thread.

Today `readMessageFetchFileAndReply` signs in with `SignIn.signIn()`. It then builds a `FragmentHostActivity` with the `"message_inbox"` reference and opens the detail with `Robolectric.buildActivity` on the next started intent. For the reply, it builds `MessageActivity` from scratch, setting `is_from_reply_screen`, `message_id` set to the thread id, and `category_data` as a hand-made `Category("cards", "Cards")`. The fetching, sharing and sending steps in between are sound. But both entry points are fabricated. The test would still pass if the home header lost its mail action, or if the detail screen's reply button sent the wrong thread id or category, because the test supplies those values itself.

I want the test to start where a signed-in customer starts, on the dashboard. The sibling tests for profile, team and share-app are moving the same way, through the dashboard's "More" entries, so I'll use the same dashboard helper. I need it to open the dashboard, expose the header's mail action, and start activities from intents. The signed-in user becomes `StubServers.shared.users[0]`, probably because opening the dashboard already signs that user in; I should check this, so that the message I seed under `user.customerId` lands in the inbox the dashboard actually shows. I prefer clicking through to passing a new reference string. The point of the test is that the navigation itself is wired, and a reference string only proves the fragment exists.

One edge case is intent ordering. Opening the dashboard may itself fire intents, for example from the sign-in flow. If any are left in the queue, `next()` would hand back the wrong one after I click the mail action's `actionView`. So I drain `shadowOf(app).nextStartedActivity` until it is empty before clicking. For the reply, I use `SignIn.nextStarted` with `MessageActivity`'s class name rather than a bare `next()`. The detail screen may start other things first, such as the share sheet, so I pick out exactly the reply screen's intent and start it with whatever extras the detail screen put on it.

Once nothing builds these screens by hand, the imports of `FragmentHostActivity`, `Category` and `Robolectric` go away. The `SBSSuccessActivity` import goes too, since nothing in the test refers to it any more. The class comment should say the inbox is reached from the home header's mail action. The other feature tests get the same treatment in their own files, and the dashboard helper needs `open`, `mailAction`, `started` and `start`, alongside the `more` and `tapMore` the other tests rely on.

The test should establish four things. The header mail action opens an inbox that lists the seeded message. Tapping the message opens its detail and marks it read, so `readAt` gets set. The attachment still reaches a share sheet with its content intact. Finally, pressing `reply_message_button` opens `MessageActivity` with extras good enough that sending "Thank you …" lands in the same thread. That last point is now carried by the detail screen's own intent, not by values the test supplies.